The conversation settings presenter still targets the old member-list view contract and its old lifecycle names. Other member presenters and screens have moved to the newer view interface and the renamed presenter contract. Until this presenter follows them, the conversation settings screen can't plug into that shared member-list UI. Its behaviour should stay exactly as it is today.

ConversationSettingsPresenter implements MemberPresenter. It keeps a MemberListView field and exposes loadBinder, attachView(MemberListView) and destroy as @Override methods. loadBinder stores the UserBinder, turns showTeams on and branches on isRelation. attachView saves the view, shows progress and resets binderLoaded. destroy removes the team binder listener, unregisters from EventBus and unregisters userListPresenter. The member presenter contract is probably moving to MemberListView2 with initialize and cleanup as the lifecycle methods. If so, these overrides stop matching and the class will not compile. Keeping the old names as extra overloads would leave dead entry points around, so I'm doing a straight rename.

The method bodies stay as they are, so initialize and cleanup do what loadBinder and destroy did. The field type and the attachView parameter both become MemberListView2. Every call to view methods, showProgress among them, needs to exist on the new interface, and that still needs checking. Callers such as the fragment or activity that invoke loadBinder/destroy have to switch to the new names. Existing tests should check that initialize turns on showTeams and that cleanup unregisters its listeners.